On the cover step of project creation, picking a custom image from the gallery can leave the screen stuck or wrong. If the upload signature comes back empty, the progress spinner stays up and the user is blocked. If the cloud upload itself fails, the activity still takes the failed result's URL as the cover, and the user is never told anything went wrong. In both cases the cover chosen earlier should be kept, the spinner should close, and on a failed upload the user should see the failure message. The next step should then still receive the earlier cover.

In MakeCoverActivity, getSign shows a progress dialog through ProgressUtil.show in doOnSubscribe. When the signature is non-empty it starts publishMedia, and onMediaPublishComplete later closes the dialog. When the signature is empty, nothing is uploaded, projectBgStr keeps its value as intended, but nothing ever closes the dialog. The completion callback also never looks at result.retCode. A refused upload therefore overwrites projectBgStr with result.mediaURL, which is probably empty or junk, and loads that into ivBigPicture.

The fix belongs next to each path. In the subscriber I add an else branch that calls ProgressUtil.close when the signature is empty, so closing stays tied to the branch that skips the upload. I could have moved the close into a finally-style operator, but the upload path has to close only after the asynchronous callback, so a blanket close would hide the spinner too early. In onMediaPublishComplete I return early when retCode is not 0: I toast result.descMsg, close the dialog, and leave projectBgStr and the preview alone. The error-path semantics of the stream need no change. I also update the comments so they describe the closing behaviour.

The test should pin down both cases in sequence on one activity. First the sign endpoint returns an empty string, then it returns "bad", which the test upload service presumably rejects. For each case, after picking an image through ImageGridActivity, the test waits for a new ProgressDialog to appear and then waits for it to stop showing. That proves the dialog closes on both paths. After the loop, the latest toast must read "上传签名无效". Tapping next step must still pass the original list cover, files/cover1.png, as projectBgStr.